Coroutine code across the app refers to the coroutine scope through the opaque type `tc.w_2`, which hides what the value actually is. Callers and readers have to guess. Scope parameters, fields and casts should name the real `CoroutineScope` type, so the code reads clearly and lines up with the coroutine library's API.

In `RemoveSessionJob.h`, the first argument is cast to `tc.w_2` and bound to a local `scope`. That local is passed straight into `t` along with the continuation, and the fresh job is then run. The name `tc.w_2` is unclear and says nothing about what the value is. Other classes use the same type for their scope: `ListStateEffect`, `DragGestureHandler`, `MermaidPreview.Content`, and the launch calls through `y_2.w`. I want every one of them on `kotlinx.coroutines.CoroutineScope` together, so the codebase stays consistent.

Here the fix is to import `CoroutineScope` and cast to it instead. I still need to check that `t` accepts it and that `tc.w_2` really is the same interface. Otherwise the cast could fail at runtime. Casting straight to the public interface beats keeping the opaque name behind a type alias, since there is nothing else to maintain. A test should cover that `h` still builds a job, runs it, and returns unit when given a real scope.